The welcome view in the player screen, shown when nothing is playing, reports how many folders hold the library's tracks. Users care more about how many FLAC tracks they have. The second figure there should be the count of FLAC tracks in the library instead of a folder count.

Right now LibraryUiState.getFolderCount walks allTracks, collects each track's getFolderPath into a LinkedHashSet, and returns the set's size. Its doc comment says it exists for the welcome view. The player screen passes state.library.folderCount into WelcomeContent as its second argument, after state.library.tracks.size. Since the figure is changing, the folder count has no remaining caller, and I'll delete it instead of leaving dead state-derived logic on the class.

At the call site I'll compute the FLAC count directly with tracks.count { it.isFlac }. The flacOnly filter already exists, but the count shouldn't depend on it. WelcomeContent's parameter name and label text probably still say folders, so I need to check and rename them to match. An empty library yields zero for both numbers. A test should check that the welcome view shows the FLAC count and ignores non-FLAC tracks. One open question is whether tracks is the full list or the filtered one. That decides whether flacOnly or the search query can change the shown number.